The graph needs to evaluate a function of one variable at a single real value, and the complex expression parser has no entry point for that. Callers should be able to pass the plotted text, the variable's name in any case and the value, and get back a complex result whose real part is the point's height. Plotting also exposes several wrong results in the parser today. A signed operand after `*`, `/` or `^` (for example `2*-3` or `2^-1`) is read wrongly. An expression with more than one bracketed group, such as `sin(x)+cos(x)`, is cut at the wrong place. The cube root of a non-real number comes out wrong.

Today the parser is driven through its constructor, which strips spaces, lower-cases the text and stores it in `expression`. The recursive `evaluate(expr, values, names)` then does the work, with variables supplied as parallel lists of values and names. The graph wants one call per point: function text, variable name, value. I'll add a small static helper that builds the parser, wraps the value as `new Complex(value, 0)` and passes singleton lists. The constructor lower-cases the expression, so the variable name has to be lower-cased too, or an upper-case `X` would never match. The helper returns the full Complex and leaves it to the caller to take the real part. The plotted text is expected to carry explicit `*`, so the helper adds no implicit-multiplication handling.

The signed-operand bug is in `extractFactor`. It walks the text after `*`, `/` or `^`, and any `+`, `*`, `-` or `/` ends the factor. When the operand itself starts with a sign, as in `2^-1`, the very first character ends it and the factor is empty. The fix is to treat a `+` or `-` at position 0 as part of the factor and keep scanning. I'll allow only that one leading sign. A second sign at position 1 still ends the factor, and I'll keep it that way rather than guess at `--` semantics.

The parenthesis bug comes from passing the whole `expr` to `findClosingParen` while reading the group that opens at position `i`. As far as I can tell it finds the match for the first `(` in the string it is given. For the first group that happens to be right. For a later group like the `cos(x)` in `sin(x)+cos(x)` it returns the wrong index, so `braces` is the wrong slice. I'll pass `expr.substring(i)` and add `i` back to the result. Before relying on that I still need to check that `findClosingParen` returns an index relative to its argument and handles nesting. Changing the helper itself would touch every other caller, and offsetting here keeps the fix local.

The `cbrt` branch feeds `argumentDegrees()` straight into `Math.cos` and `Math.sin`. Those take radians, so any non-real argument gets a wrong angle. Going by its name, `argumentDegrees()` returns degrees, so I'll convert with `Math.toRadians` before dividing by 3. The real-argument path is untouched, and `cbrt(-8)` still gives -2 through `Math.cbrt`.

The file also needs to follow the imaginary component's field name, `imag`, in every place it reads or writes it. That covers the power code, `asin`, `acos`, `atan`, `log10` and `cbrt`. Probably the field was renamed on `Complex` alongside this, and that needs a look so nothing compiles against the old name. The constructor's `ParserSettings.settings()` check relies on the new settings class, which only has to return a non-null shared instance. The import of `Collections` is needed for the singleton lists.

Tests should cover each fix through the new helper. `x^2` with variable `X` at 3 should give 9, which checks case handling. `2*-3` should give -6 and `2^-1` should give 0.5. `sin(x)+cos(x)` at 0 should give 1, as should a nested group next to a second one. `cbrt(8i)` should give about √3 + i, and `cbrt(-8)` should still give -2. Each test should also check that the imaginary part is zero where expected.